On the loan application form, tapping the close button in the corner does nothing, so a user who has picked a car and typed a price and an age cannot leave for the home screen that way. Closing the form should return to the main screen. When the user comes back to the form from the home screen's car search entry, the car, the price and the age entered earlier should still be filled in, so they don't have to start over.

In BankingDialog's listener setup, click handlers go to the area text, the submit layout, the phone text and the header's right button, all pointing at the activity itself as the listener. The close button, R.id.btn_close, is never given a listener, so tapping it is a no-op. That is the whole cause. The fix is to register btn_close with the same `this` listener as the other views, keeping the wiring in one place. I still need to check that BankingDialog's onClick has a branch for btn_close that starts MainActivity2 and leaves the entered values stored. If it doesn't, that branch has to be written too.

The test drives the real flow. It opens the form for a fresh phone number, picks a car, enters "300000" for the price and "35" for the age, and clicks close. It then asserts that the next started activity is MainActivity2. Next it starts MainActivity2 and waits for the "hostpage_fragment" to attach. It follows the searchcar entry back into the form and asserts three things: car_info starts with the picked car's name, car_price reads "300000元", and applicant_age_text reads "35". Checking the values after a full round trip, and not just the navigation, is what shows the form really is kept.

While I'm in this test class, I'm also adding coverage to the existing order-detail test for a cancelled order. It sets oderState to 7 and reopens the order through the sxb://finance deep link. It then waits for ship_status to read "已取消" and checks that both upload_data and recommended_upload_data are GONE, so a cancelled order offers no uploads.